When the Induced Fit Docking node fails, the workflow shows it as cancelled instead of failed. This happens when the inp file can't be prepared, for example when the inp names a reference ligand but no reference ligand data is stored. It also happens when reading the results fails, including running out of memory. The real error is replaced by a generic "Canceled", so users can't see what went wrong and may think someone stopped the job. These failures should end with error status and carry the original exception. Temporary files and view streams should still be released. A real user cancel should still appear as cancelled.

Right now execute wraps prepareInpFile in a catch-all. It logs a warning, prints the stack trace, calls setStatus(Status.CANCELLED) and throws a new Exception("Canceled"). The catches around NodeUtils.prepareOutput behave the same way. For OutOfMemoryError and for any general Exception, they clear m_isRunning, set m_status to "Canceled", set m_isCanceled, notify views, call beforeCanceledException and throw "Canceled". Only the CanceledExecutionException catch actually reflects a cancel. The comments say outright that every failure is meant to count as cancelled, including a missing reference ligand, which prepareInpFile throws for when the inp has a DOCKING_REF_LIGAND_FILE line and refLigand is empty.

The cause is plain: real errors get relabelled as cancels, and the original exception is thrown away. I want these paths to set Status.ERROR and rethrow the caught throwable unchanged. For prepareOutput that means rethrowing omex and ex, and for prepareInpFile it means rethrowing ex. The message and the cause then reach the framework. The CanceledExecutionException branch stays exactly as it is, because that is the one real cancel.

What I need to be careful about is cleanup. The hand-written cancel bookkeeping probably did more than set flags, and setStatus may already handle m_isRunning, m_status and notifyViews. That is worth checking in the SchroNodeModel base. I'll lean on setStatus(Status.ERROR) rather than copying the field assignments. Temporary resources also have to be released on these early exits: the temp-file readers, the open view streams, and the temp files when DraralinUIPlugin.deleteTempFiles() says so. Three catch blocks need the same steps, so I'll put them in one small private helper instead of repeating them. The normal path near the end of execute likely already does similar cleanup, so I should make sure the helper is safe to call when some of those resources were never opened. At the prepareInpFile failure nothing has been read yet, so m_tempFileObj.cleanupReaders() and closeAllViewStreams() must not fail on an empty state.

I'm keeping beforeCanceledException() in the prepareOutput error paths. It's unclear exactly what it does, and its name suggests cancel handling, but it is probably the hook that tears down per-run state, so dropping it is riskier than leaving it. Rethrowing an OutOfMemoryError as-is is deliberate. Wrapping it would allocate, and callers should see the real error type.

The existing comments describe the old behaviour and have to be updated. That covers the one above the prepareInpFile call, the one before prepareOutput, and the one inside the inp-preparing method that says the missing-ref-ligand throw becomes a cancelled job. Otherwise they would contradict the code. No other files need to change, although anything that reads the node status, such as the views, should probably be checked to make sure it shows ERROR sensibly.

For tests, I want an execute with an inp containing a reference ligand line and empty reference ligand bytes. It should end in ERROR status, and the exception thrown should carry prepareInpFile's own message, not "Canceled". A forced failure inside prepareOutput should likewise produce ERROR with the original exception. A cancel via CanceledExecutionException should still give the "Canceled" outcome. In each error case, the test should check that temp files are removed when deletion is enabled and that view streams are closed.